On the assistance detail page, the click statistic for the share action records the literal text "activityId" rather than the ID of the activity being shared. Every share click therefore looks the same in the analytics data. Each event should carry the real activity ID, so that shares can be attributed to individual activities.

In the share handler, once activityId, storeCode and activityType have all passed GeneralUtils.isNotNullOrZeroLenght, the code calls StatisticsToolsUtil.setClickEvent with NewStsCfg.PAGE_HELP_DETAILS_SHARING_ACTIVITIES, the quoted string "activityId" and an empty string. It then opens HelpShareDialog. The quotes turn the variable into a constant, so the tracked value never changes. The fix is to pass the activityId variable in place of the literal and to keep the page constant and the trailing empty string exactly as they are.

The guard already makes sure activityId is non-empty before the call, so I don't need a new null check. I still need to check what setClickEvent expects in its second and third parameters. If the second is meant as a key name with the value in the third, the ID might belong in the other slot. I'm assuming the second slot holds the element or value. A test should check that setClickEvent receives the actual activityId string, and that nothing is sent when the guard fails.